When an alarm goes off without playing any sound, closing the alarm screen still resets the music stream volume to a previously saved value. That can wrongly change the user's volume. Leaving the alarm screen should only restore the volume when the alarm actually played a sound and raised it.

In AlarmActivity.onStop, the code always calls setStreamVolume on STREAM_MUSIC with volumeSystem and FLAG_PLAY_SOUND. Only then does it check mediaPlayer.isPlaying() and release the player. When the alarm played no sound, mediaPlayer is probably null and the volume was never raised. Restoring volumeSystem in that case is wrong: the saved value may be stale or unset. FLAG_PLAY_SOUND may also make an audible click. The fix is to guard the restore with mediaPlayer != null, since a non-null player is the sign that a sound was started and the volume was changed.

The following isPlaying() call still dereferences mediaPlayer before its own null check. With a null player, that probably throws inside the try and ends in the catch. It still needs a look so the release path stays clean. The other files probably add the option that makes the alarm silent. A test should pin down that a silent alarm leaves the music volume untouched on stop, and that an audible one restores it.